Several click listeners, result callbacks and lambdas start their branches by reading a static constant into a local variable that is never used afterwards, for example VideoTrimmerView.DEFAULT_STYLE_ATTR, SplashActivity.RESULT_NONE, HomeActivity.NO_FLAGS and IxviZaDetailsActivity.RESULT_NONE. These dead reads clutter the handlers and suggest a dependency that does not exist. They should go away, and behaviour should not change.

In ActionClickListener.onClick, each of the listed switch cases copies a static constant into a local: defaultStyle in case 0, resultNone in case 1, and defaultState in cases 2, 3 and 4. Each case also casts this.target and, after the copy, runs the q7.i_2.f null check. None of these locals is read again in its case. The same pattern appears in the other handlers that deal with IxviZaDetailsActivity, where i, i1, i2 or i5 are assigned from RESULT_NONE and then ignored. The reads look like they exist only to touch the owning class, and that makes readers think the handlers depend on those values when they do not.

I will simply delete the unused assignments. I will not give the values a role, because nothing in the surrounding logic consumes them. The constants can probably still be referenced elsewhere, so I will leave their definitions alone. Reading a static final int has no side effect a handler could rely on. A static field from a class that was not yet initialised could in principle trigger class initialisation, but each handler except cases 2 and 3 of ActionClickListener already works against an instance of that class, so that concern probably does not apply. Tests should confirm that each case still performs its existing action, such as pausing the video, dismissing the dialog or calling onBackPressed, exactly as before.